The camp life screen has several bugs on both lists. Liking a post in the second ("simi") list sends the viewed user's id instead of the id the adapter supplies, so the like is credited wrongly. The same happens in the standalone camp life activity. The new-message count is requested even when viewing someone else's camp. After a successful refresh of the second list, the first list's refresh state gets cleared instead of its own. After a failed feed request, the first list can stay stuck in refresh mode. All of these should behave correctly.

In TabCFm, the adapter2 listener's onZanAction ignores aMyId and passes the fragment's uid to ApiUtil.zanPhp. A comment even notes that this differs from the own list. When the viewed camp belongs to someone else, uid is that person's id, so the like goes out under the wrong user. The adapter already hands us the right id. Using aMyId fixes the call and matches the own list. CampLifeActivity has the same listener with uid in place of myId, so I'm fixing it the same way there.

The refresh bookkeeping is also crossed. In the simi-list success branch, the code resets simiPage and then clears isRefresh, which is the first list's flag, when it should clear isRefresh2. The leftover isRefresh2 probably sends the next result down the refresh path again, and meanwhile the first list loses a pending refresh state. CampLifeActivity has the identical slip and needs the identical fix. On failure, both error callbacks clear isInitial for RqCampLifeDataParams but leave isRefresh set. As the existing comment says, later feed results are then routed only by isRefresh or isLoadMore, so a stale isRefresh would misroute the next page. Both paths should clear it too.

I also want requestNewMessageCount called in the init path only when isMyCamp is true. The new-message count is only meaningful for one's own camp, and the header image call in that method already branches on isMyCamp. A test should check these points. A like in the simi list sends the adapter-provided id. Refreshing the simi list leaves the first list's isRefresh untouched. A failed feed request followed by a load-more appends rather than replaces. Opening another user's camp makes no message-count request.